The dashboard's what's new section shows the newest unseen post, but analytics don't record it. We can't tell when a post preview is actually seen or when a user opens a post from there. Add tracking for both events, tagged with where they happened, so engagement can be measured.

Today WhatsNewAnalytics can record the posts' list being opened, with a "from" source, and likes and dislikes through trackPost. It has no event for a single post being opened, and none for a post being seen. The new dashboard section calls WhatsNewViewModel's openPost and onPostVisible, and those need something to report to. I'm adding openPost and postShown. Each sends WHATS_NEW_POST_OPENED or WHATS_NEW_POST_SEEN with the post id under POST_ID and a "from" value. I'm not reusing trackPost because it takes only the event and post id, and these events need the source so a dashboard open can be told apart from one made elsewhere.

The EventName enum probably needs both new constants. The view model still has to call these methods, which is worth a look. WhatsNewSection fires onPostVisible from a LaunchedEffect keyed on post.id, so a recomposition with the same post shouldn't re-send the seen event. Tests should assert that each method sends the right event with both the post id and the "from" value.